The consent and runtime plumbing behind background messaging is hard to follow because its names don't say what they do. ConsentStore's enable, disable, decline and suspend hide whether they act on one owner, on the current owner, or on authorization. hasConsent doesn't describe what the consent query returns. Service-state broadcasts are called "notifyState", and whether the service is running is read through a wrapper. Callers in the bridge module, the service and the call notifier should read plainly and consistently, with no change to behavior, so the consent flows are easier to check and maintain.

The bridge module reaches into three helpers. It calls ConsentStore for every consent transition: decline(context, ownerHash) in decline, enable in the accept path, disable in disable, suspend in suspend, and hasConsent in getConsent. It checks BackgroundMessagingService.isRunning() in getStatus, in both send gates and in the generic notification gate. The service already keeps a `running` flag, which onDestroy clears first so readers see the stop early. That makes the isRunning() wrapper an extra hop with a less direct name. The ConsentStore verbs are the bigger problem. "disable" actually declines whoever is the current owner. "suspend" revokes authorization and leaves the owner and choice alone. "decline" and "enable" act on one owner hash. None of that shows at the call site, so a reader has to open ConsentStore to tell these operations apart.

I'm renaming rather than adding aliases. Keeping both old and new names would leave two vocabularies in the code, and every caller is inside this project. ConsentStore gets declineOwner, acceptOwner, declineCurrentOwner, revokeAuthorization and getChoice. Callers read BackgroundMessagingService.running directly instead of calling isRunning(). The module's companion broadcast notifyState becomes emitRuntimeEvent, so it reads as an event and not a state setter. The same pass renames IncomingCallNotifier.cancel to cancelCalls and IncomingCallNotificationModule.emitPendingActions to emitPendingAction, so those call sites say what they affect. Each of these is a name change. I'm deliberately not reordering anything. In decline, the owner is still read after the decline write, and the service stops only when that owner equals the declining hash. disable still writes consent before it stops the service.

getConsent is the one spot that needs care. hasConsent reads like a boolean. I need to confirm that getChoice resolves the same value to JavaScript. If it returns something richer, such as an accepted, declined or unset choice, the JS caller's handling has to be checked too. Otherwise a quiet contract change would ride along with a rename.

Other call sites have to move in the same step or the build breaks. In the service, the network callback's validated and lost paths, onDestroy, the ACTION_DISABLE branch and the start-failure branch all use the new event and ConsentStore names. onDestroy also calls the renamed call-cancel function. IncomingCallNotifier's isOwnerAuthorized reads `running`, and a separate function in IncomingCallNotifier calls the renamed pending-action emitter. The event strings ("network", "stopped", "disabled", "failed") and the getStatus keys stay exactly as they are, because JS consumers depend on them. I'll also search the project for any remaining use of the old names.

Tests should show that behavior didn't move. getStatus should still return running, enabled, owner and authorized. Both send gates should still resolve false when the service isn't running, when authorization is missing or when the owner doesn't match. decline should stop the service only for the matching owner. disable and the service's ACTION_DISABLE path should leave the current owner declined. suspend should still clear the notifications. getConsent should resolve the same value it did before.